In the home screen code, two view references have misleading names. The field called `toolbarLayout` is really the time-bonus layout: it is the tappable area that resets the bonus timer and turns grey after use. The field called `appLogo` is really the gift icon inside that layout. Anyone reading the fragment or its click and ad listeners would think the code hides a toolbar or swaps the app logo, which makes the bonus flow hard to follow and easy to break. Both references should carry names that say what they are, and the screen's behaviour should stay exactly as it is.

In the home fragment, two binding fields drive the time-bonus flow. `toolbarLayout` is hidden when the user has purchased and when the VPN stops. It is shown when the state becomes "connected". Tapping it clears the `IsClickBtnTimeBonus` preference, calls `resetBonusTimer()`, and sets its background to `background_time_connect`. The restore path at resume sets the same layout to `bg_grey` when the preference is true. Alongside that, `appLogo` has its drawable switched between `ic_gift` and `ic_gift_grey`. In the binding class, the constructor assigns `toolbarLayout` from a parameter named `layoutTimeBonus` and `appLogo` from one named `imgGift`. So the views are plainly the bonus container and the gift image. The field names just don't say so.

The problem is naming, not behaviour. A reader sees "toolbar" and "app logo" being greyed out after a reward ad, and that is confusing. I'll rename the fields to `timeBonusLayout` and `giftImage`, which match the constructor parameters. The other option is to leave the fields alone and add comments at each use. That would keep the wrong names at every call site, so a rename is the cleaner fix.

Renaming a binding field breaks every reference to it, so I have to update all users together. In this fragment those are the purchased check, the bonus click handler, the resume-time restore, the "connected" and disconnect branches, and a second place that resets the timer and the gift icon. Outside it, `RewardAdListener.onNextAction` greys the layout and the icon. `HomeClickListener` does the same in its no-ad branch and hides the layout in its "connected" case. The binding class itself needs its field declarations and constructor assignments renamed. That `HomeClickListener` branch has a comment saying it "hides the toolbar", which probably deserves a look so it matches the new name. I should also search for any other reflective or string-based reference to the old names, though I'd expect none.

The edge cases are the same as today, since no logic changes. The layout starts hidden for purchased users. It reappears on "connected" and hides on disconnect. The greyed state survives a rebuild of the view through the preference check. I must make sure each old reference maps to the right new one: the container gets background changes and visibility, and the image gets drawables. Swapping them would compile only where the types happened to fit, and would otherwise fail at build time.

For verification, the project compiling with no remaining `toolbarLayout` or `appLogo` references is the main check. A UI test could pin the behaviour. It would tap the bonus area and assert the gift icon shows `ic_gift`. After the reward callback it would assert the icon is `ic_gift_grey`. It would also confirm the layout is visible when connected and gone after disconnect.